When a fetched page contains multibyte UTF-8 characters, some of them come back garbled. This happens when a character's bytes straddle the boundary between two network reads. Pages in CJK and other non-Latin scripts should come through intact, character for character, because the output is what users see translated.

Right now LTgeturl.geturl reads the response through a DataInputStream into the `message` buffer. For each chunk it decodes those bytes with `new String(message, 0, outcode, tochar)` and appends the result to `line`. Every chunk is decoded on its own, so a multibyte sequence cut off at the end of one read becomes replacement characters, and so does its tail at the start of the next read. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString(tochar)` after the loop. Carrying leftover bytes between reads with a CharsetDecoder would also work, but it is more code for no real gain, and the whole body is already held in memory as a String. The empty-line check stays as it is and simply runs on the decoded result.

For the test I serve a page of 2000 copies of a 3-byte character. The test comment assumes 4096-byte reads, so a read would end partway through a character. I fetch it with the same UTF-8 argument the existing test passes, and assert that the output still contains the full run of characters.